The network client still leans on several small helper wrappers that add indirection without adding behaviour. It gets the device id, app version and device name through separate provider calls instead of the state the client and the manager already hold. It schedules background tasks through its own holder type instead of RxJava. The magazine tasks take one-off callback interfaces, and request failures are sorted with a hand-written type check. I want the client to use the shared state, plain RxJava and one typed callback, with no change in the URLs built or in how errors are handled.

Right now `buildUrl` gets the tuuid from `DeviceIdProvider.getTuuid()`, but a few lines later it fills `formatArgs[2]` from `manager.tuuid`. So two lookups feed the same URL and could in principle disagree. The version comes from `FlipboardManager.instance.getClientInfo().getVersion()` and the device from `getClientInfo().getDevice()`. `FlapTask.runAsync` goes through `BaseHolder.just(this)`. `RemoveItemFromMagazineTask` and `DeleteMagazineTask` each carry their own callback type, `ResponseHandler` and `DeleteMagazineCallback`. The delete path catches every `Exception`, rethrows anything that is not an `IOException`, and logs the rest.

These wrappers duplicate things that already exist. The manager holds `tuuid` and `appVersion`, and the client holds `deviceType`. Other call sites are moving to RxJava `Observable` and `FlipboardManager.instance.getApiClient().getService()` directly. So I'll read the tuuid from `FlipboardManager.instance.tuuid`, take the version from `appVersion.getValue()`, and URL-encode `this.deviceType`. `runAsync` will use `Observable.just(this)`, keeping the same `subscribeOn(Schedulers.io())` and `LoggingObserver` whose `onNext` calls `run()`. Both magazine tasks will take a `ResponseCallback<Map<String, Object>>`. With those changes the imports for `BaseHolder`, `DeviceIdProvider`, `DeleteMagazineCallback` and `ResponseHandler` go away.

For the delete request, the old comment says `execute()` doesn't declare `IOException`, which is why the broad catch and type check were there. If `call.execute()` declares it, which I believe it probably does, I can write `catch (IOException e)` directly. Other exceptions then propagate on their own, which matches the old rethrow. I need to confirm the signature, because the narrow catch won't compile otherwise.

There are edge cases to check. `appVersion.getValue()` may be null before the value is set, and I need to see whether `getClientInfo().getVersion()` fell back to a default in that case. I also need to confirm that `this.deviceType` holds the same string the old device lookup returned. Otherwise the device parameter in every URL silently changes. Using the manager's tuuid in both places makes the two URL fields consistent by construction.

Every caller that assigns `callback` on either magazine task has to be moved to the new callback type, and its result handling adapted to a `Map<String, Object>`. Anything else that still uses `BaseHolder` or the provider classes needs a look before those can go. For tests, I want to pin down that a built URL contains the manager's tuuid, the app version and the URL-encoded device type. I also want to check that an `IOException` during delete is logged and swallowed while a runtime exception still escapes, and that `runAsync` still runs the task off the calling thread.